The role-based security controllers resolve their container classes by string name at runtime, cached in static fields that each class hides from its parent. A misspelled or moved class name only fails at runtime, and the boilerplate is copied into every controller. The controllers should refer to their container classes directly, so the compiler checks the references and the duplicated lookup code goes away.

Right now RoleBasedActionSecurityController.getContainerClass returns a static containerClass field. If the field is null, it first fills it by calling classForName with the string "com.ibm.rpm.scopemanagement.containers.Action". That helper wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern repeats across the sibling controllers. Each subclass redeclares its own static field and its own loader (classForName in some, loadClass in others) so that its lookup hides the parent's cache. The result is fragile. A typo only shows up when the class is first used, and a class that hides a static field is easy to break by accident.

I'll import Action and return Action.class. This is simpler than centralising the lookup in one shared helper, because the compiler then checks the reference and no cache or lazy null check is needed. Once nothing in this class uses classForName and containerClass, I can delete them. There is one catch. Some subclasses, such as the aggregate scope controller, still read a containerClass field elsewhere in their bodies, and removing one class's static field can change which field such a reference resolves to. I should check every remaining use of containerClass and loadClass in the package. A test should assert that getContainerClass returns the expected class for each controller.